The phone-number change screen hardcodes the full service addresses for sending the SMS code and for saving the new mobile number. Other screens do the same. Every endpoint should come from one shared place in the app, so that changing the server or environment means editing one location instead of hunting through each activity.

Right now ChangeTelephoneActivity builds two POST JsonObjectRequests, each with a literal URL. One goes to Member/SendMobileCode, which requests the verification code. The other goes to Member/SetUpdateMobile, which submits the new number. The request bodies, listeners and the "1 = POST" method argument are fine. Only the address strings are the problem. The same pattern repeats in the feedback, apk detail, resume and settings screens, and those literals don't even share a host. That makes environment switches error-prone.

I'll reference constants on the shared Config class, Config.MEMBER_SENDMOBILECODE and Config.MEMBER_SETUPDATEMOBILE, and import com.norravel.config.Config. A per-activity field would just move the duplication around. Keeping the method code 1 rather than switching to Request.Method.POST keeps the edit minimal. Config itself needs a look to confirm both constants exist and keep the trailing slash the current strings have, since some servers treat that differently. A test, or a quick manual check, should confirm that both requests still post to the same resolved addresses as before. It should also confirm that the success and error handling of the code request and the mobile update behave unchanged.